Several device detail screens give no way to open the device binding screen, even though the app has one. A curtain whose type supports binding, a door sensor, and a thermostat-style bound device all lack the entry point. For the thermostat, its "bound to" row only shows the current binding and cannot be tapped. Mutual-control switches also need an offline (local) control option. It should work only on Zigbee switches with firmware dated 200827 or later. Other switches should get a clear message that it is unsupported rather than failing. Without this, users can't set up or change bindings from the app.

Today the detail fragments for these devices are thin. `CurtainDetailFragment` offers only its reverse-direction toggle. `DoorSensorDetailFragment` and `MutualControlDetailFragment` are bare subclasses of `SensorDetailFragment` and `SwitchDetailFragment` with nothing of their own. `BindDetailFragment` has a `stateRow` showing `switchBind0`, but no click handler. The bind screen, `DeviceBindActivity`, already has a `start(activity, device, mode)` entry that takes an integer mode. Nothing in these fragments calls it, so the feature can't be reached.

My plan is to add rows that launch that screen, each with its own mode. Door sensor uses 4. Mutual-control local binding uses 3. The bound-device row chooses by `appDeviceSubtype()`: 5 for "thermostat_15", 6 for "thermostat_16", and 2 otherwise. The curtain uses 1. I am reusing the bind screen's existing mode switch rather than building per-device screens, so the fragments stay small. What each mode means is decided in the bind screen, which I still need to check against these numbers. For the curtain, I won't hardcode a list of types. I'll ask the device-type catalogue through `DeviceTypeUtils.getInstant().supportBind(device.combineType())`, so the cloud configuration decides which curtains get the row.

For mutual control, I could hide the row on unsupported devices. Instead I'll always show it and, on tap, check `dateCodeToInt() >= 200827` and `communicationMode == "zigbee"`. If either check fails, it shows a toast saying local mutual control is unsupported. Users then learn why the option doesn't work rather than wondering where it is. Edge cases follow from this. The comparison is inclusive of 200827. The mode check is an exact, case-sensitive string match. A device whose date code can't be parsed probably falls to the toast, depending on what `dateCodeToInt` returns in that case.

Other pieces must line up with this. These rows need string resources for the bind label, the local mutual-control label and the unsupported message. The imports must point at the bind activity in its new package and at `toast.showToast`. The repository needs bind and unbind calls through the scene API for the bind screen to act on. The bind list needs its adapter to mark the currently bound device. Device status replies must reach listeners with the state keyed as "id", so the bound-to row refreshes after a change.

A Robolectric test should load the device-type catalogue, seed devices, and open each detail screen. For a curtain whose type the catalogue supports, tapping the bind row should start the bind activity with mode 1. A curtain whose type isn't supported should have no such row. The door sensor should start it with mode 4. A thermostat_15 or thermostat_16 should start it with mode 5 or 6, and any other bound device with 2. For mutual control, a Zigbee device dated 200827 should open mode 3, while an older or non-Zigbee one should only toast.